Several Robolectric tests need to know whether the floating logo window is on screen. Each one does this with its own copy of the same lookup: it pulls the window manager shadow, reads the float_logo string and scans the added views for a matching content description. SplashGuideTest, SettingsTest and MainTabsTest all carry a copy. The tests should get the logo window from one shared place, so the lookup is written once and a later change to how the logo is found touches a single spot.

Today SplashGuideTest has a private logoShown() helper. It extracts a ShadowWindowManagerImpl from the application's WINDOW_SERVICE and answers whether any view's content description matches R.string.float_logo. SettingsTest inlines the same stream check inside its state assertion. MainTabsTest's floatingMenu finds the first matching view and clicks it. That is three copies of one query, each with its own imports of Shadow, ShadowWindowManagerImpl and, in SplashGuideTest, Context.

Phone already plays the system's part for these tests, so I am putting the lookup there as a static floatLogo(). It returns the matching View, or null when no logo window has been added. Returning the view, rather than a boolean like logoShown(), suits every caller. SplashGuideTest can assert null before the overlay permission arrives and non-null after. SettingsTest compares floating against floatLogo() != null. MainTabsTest can call performClick on the result directly. The helper takes the application from RuntimeEnvironment, so callers need not pass app. Phone then needs imports for Context, R, Shadow and ShadowWindowManagerImpl.

In SplashGuideTest I drop logoShown() and the imports it alone used, which are Context, Shadow, ShadowWindowManagerImpl and assertFalse, and I add assertNotNull. SettingsTest loses its Shadow and ShadowWindowManagerImpl imports. MainTabsTest keeps its window manager lookup, because it still scans for the menu item afterwards. There is one difference to note. In MainTabsTest, a missing logo used to fail at .get() with NoSuchElementException, and now it fails with a NullPointerException on performClick. It still fails loudly either way. The assertions themselves stay the same. noWindowUntilTheGuideGetsThePermission should still show no logo while canDrawOverlays is false, and show it after the guide returns RESULT_OK with the permission granted.